The WorkManager helper that enqueues a one-off worker reaches into the library through one-letter members (builder.b.e, builder.a(), manager.e(request.a)), which nobody can read or check. It should use the library's real, readable API, and its return type should promise no more than callers need.

Work.start builds a OneTimeWorkRequest for the given worker. It sets the inputs through builder.b.e, builds with builder.a(), enqueues through WorkManagerImpl, and returns manager.e(request.a) typed as MutableLiveData. Those letters probably mean the work spec's input, build(), the request id and getWorkInfoByIdLiveData, but the names hide that. I will use mWorkSpec.input, build(), getId() and getWorkInfoByIdLiveData instead. I will also narrow the return type to LiveData. Callers only observe the result, and handing out a mutable holder would let them post values into the library's stream.

The same pattern is repeated in DownloadWorker.start, RecorderActivity, RecordingFinishRunnable and ApplyFilterClickListener, so they change alongside this. Observers that read info.b switch to getState(). Callers of Work.start, such as DuetRecorderActivity, chain straight into .observe, so the narrower type should still compile. Any caller that stores the result as MutableLiveData would break and still needs a look. A test should enqueue a trivial worker through Work.start, confirm the input Data reaches it, and confirm the returned LiveData reports SUCCEEDED.